Several places in the charging dream UI and related code clamp numbers through a helper class with an unclear name, `lph`, and one-letter methods (`k`, `h`, `g`, `i`, `l`, `m`). A reader cannot tell from a call site which bound is a floor, which is a ceiling, or whether both apply. The comments that explain the clamping also point at these names, so they teach nothing. Each clamp should read plainly as the standard Kotlin range operation it performs, with the same bounds and results as today, and the comments should say the same thing.

In `DreamPickerComposables` the badge and the progress bar clamp values through `lph`. The badge level uses `lph.k(percentage, 0, 100)` and the bar progress uses `lph.k(percentage, 1, 100)`. Both fill ratios go through `lph.h(... / 0.8F, 0.0F, 1.0F)`. In `scaledDensity`, the density is bounded between `0.82051283F * baseDensity` and `maxScale * baseDensity` with `lph.h`, and the font scale is capped at `maxFontScale` with `lph.g`. Judging by their arguments, `k` is an int clamp to a range, `h` a float clamp to a range, and `g` a float upper cap. The other call sites fit the same reading: `i` is an int floor and `l` a long floor, used for map capacities and for the minimum of one minute, and `m` is a long cap, used for the backoff limited by `CONNECT_TIMEOUT`.

The trouble is readability and nothing else. The names hide what each call does. The doc comment on `scaledDensity` repeats `lph.h` and `lph.g`, and the comment on the split fill repeats `lph.h`, so even the comments fail to explain. I want each call site to say what it does.

I am choosing `kotlin.ranges.RangesKt` instead of writing a small local helper or inlining `Math.max` and `Math.min`. `RangesKt` is the standard library the project already depends on. Its `coerceIn`, `coerceAtMost` and `coerceAtLeast` state the direction of each bound in the name, and they come in int, long and float overloads that match every call here. Inlined max/min pairs would again make the reader work out which bound is which. So `k` and `h` become `coerceIn`, `g` and `m` become `coerceAtMost`, and `i` and `l` become `coerceAtLeast`. Every file that uses them needs the `RangesKt` import, and the comments need the new names.

Behaviour should stay the same, but I still need to check how `lph` handles a few cases. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. The constant bounds (0 and 100, 1 and 100, 0 and 1) cannot trigger that. In `scaledDensity` the bounds come from the caller: `baseDensity` is forced positive by the fallback to `DENSITY_DEVICE_STABLE / 160.0F`, which also catches NaN because the test is `!(baseDensity > 0.0F)`. Even so, a `maxScale` below 0.82051283 would make `coerceIn` throw. The badge passes 1.0769231, so it is fine, but I have to look at the other callers of `scaledDensity` and at whether `lph.h` also throws or fails silently. I also need to check how `lph.h` treats a NaN input, since the float `coerceIn` lets NaN pass through. If the helpers differ in either case, the replacement is not a pure rename and I have to say so.

The same swap is needed wherever `lph` appears. That covers the backoff, the minute rounding, and the `LinkedHashMap` capacity calls in the repository, response handler and trait factory. After that, `lph` is probably unused, and I should confirm nothing else calls it before deciding what to do with it.

Tests should pin the current results. Percentages below 0 and above 100 should clamp to 0 and 100 for the badge and to 1 and 100 for the bar, and a progress of 81 should switch to the single-block layout. A fill fraction of 0.4 should give a ratio of 0.5, and 0.8 or more should give 1. With a base density of 2.625 and a `maxScale` of 1.0769231, the density should clamp to about 2.154 and 2.827, and the font scale should be capped at `maxFontScale`. The backoff should run 1000, 2000, 4000, 8000, 16000 ms under the timeout cap. The duration text should never show less than one minute, and map capacities should never fall below 16.